The home tools grid fragment is named `ToolsFragment2`, which says nothing about what it is and sits awkwardly beside `ToolsFragment`. It should carry a name that describes it as the new tools grid. The launcher and every test that refers to it need to keep working.

The launcher's `showHome` puts `ToolsFragment2.Companion.obtain()` into the container. `obtain` builds the fragment the first time it is called and returns that same object on every later call. The "2" suffix gives no hint that this is the new tools grid described in the launcher's comment. I am renaming the class to `NewToolsFragment` and keeping its companion `instance` field and the `obtain()` behaviour exactly as they are. That way the reuse semantics the tests depend on stay the same. The rename comes with similar cleanups elsewhere: `TitleBarToolBinding2` becomes `TitleBarToolBindingImpl` and `premissListener` becomes `permissionListener`.

Every reference has to move with the class. That covers `MainActivity`, the `TestSupport.resetSharedFragments` call that sets the static `instance` field by name through reflection, and `StartTest`, `AppTest` and this grid test. A reflection lookup by class or field name would not fail at compile time, so I update those carefully. The Kotlin backing field `_binding` keeps its name. The grid test should still check two things. First, that a destroyed launcher leaves the shared fragment's `_binding` null. Second, that a freshly built launcher still sends the QR tile to `QRCodeActivity`.